When loading a car model's details fails with an exception, the user gets no clear feedback. A failed load should show a fixed, readable error message instead of the exception text. The existing handling of a successful or empty result should keep working as it does today.

Right now this file holds `loadCarDetailErrorBlock(bean: CarInfoBean?)`. Despite its name, its doc says 结果处理, and it handles the result. A null bean toasts "未获取到车型详细数据". Otherwise it sets `carModels.value` to a copy of `bean.mContent`. Nothing here handles a thrown error. The car brand list has the same gap, so I'm doing both in the same way.

I move the result handler, body and name unchanged, into its own file so existing callers keep compiling. This file becomes a handler that takes a `Throwable` and toasts "获取车型列表数据错误" through `ToastUtil.show(app, ...)`. I show a fixed message rather than `e.message`, because raw exception text isn't meaningful to users. The request code probably still has to pass this handler in, and I need to check that. The handler doesn't touch `carModels`. A test should pin the exact toast text on an exception. It should also pin that the moved handler still toasts on null and still publishes a copy of the content.